Several Robolectric Compose screen tests each set up the same scaffolding by hand: an empty compose rule, the application context fetched through ApplicationProvider, and an @After that stops Koin. The abstract ScreenEffectsTest base repeats it too. The copies can drift apart, and a new test that forgets the Koin teardown leaks a started Koin into the next test. I want this shared setup written once, so every screen test gets the rule, the app and a clean Koin teardown the same way.

Today ScreenEffectsTest declares its own `rule` from createEmptyComposeRule, a protected `app` from ApplicationProvider, and `tearDown` calling stopKoin. Its `setUp` initializes WorkManager if needed and then calls startLibraryWithBlankKey(app). JourneyAnimationTextTest, SnackbarLambdaTest, JourneyCheckInScreenTest, PaymentExpiryDismissTest and CheckInTermsTest each repeat the rule, the app and the Koin teardown, with only small differences in declaration style. PaymentExpiryDismissTest even writes the teardown as a block body instead of an expression.

I plan to add one open base class in the navigation test package that owns the @get:Rule compose rule, a protected `app`, and an @After that calls stopKoin. ScreenEffectsTest then extends it and keeps only its own @Before. That works with JUnit ordering, because a superclass @Before runs before a subclass one and a superclass @After runs after, so Koin is still stopped once the subclass is done. I prefer this to a custom TestRule that bundles the compose rule and the teardown, since the tests already reach `rule` and `app` as plain members, and inheritance keeps those references unchanged. The property initializer `storage = EncryptedStorage(app)` in PaymentExpiryDismissTest also still works, because base-class properties are initialized before subclass ones. JourneyCheckInScreenTest sits in the `checkinscreen` package, so that file has to import the base class, and `app` must be protected, not private, because every subclass uses it.

Beyond deleting the now-unused imports, each subclass needs its `@RunWith` and `@Config` kept where it already has them. I also need to check whether any stopKoin import is still used. A test that starts Koin in two test methods of one class is the real guard: it fails with an already-started error if the inherited teardown is missing, so the existing multi-test classes should keep passing.